The record photos composables rely on local helpers whose names are unclear: a content-block type called through a method named f, alignment constants read from a colour-scheme holder, and a one-letter helper that clamps the pager anchor. This makes the card container, the bottom overlays and the page-window logic hard to read and check. Other screens are already moving to the standard Compose and Kotlin types, so this screen must accept the same content type to keep fitting together. I want these spots expressed in the plain framework vocabulary. Behaviour must stay exactly the same.

Today drawCardContainer takes its content as a ComposableBlock and calls it with content.f(boxScope, composer, flags). The block itself comes from ComposableLambdaKt.rememberComposableLambda in the calling composable. That call already produces Compose's own ComposableLambda, so the local type is an unclear extra layer over something the runtime provides. Around the screen there are other spots of the same kind. The bottom row of the record card is aligned with ColorScheme3.W. The image source and the message area are aligned with ColorScheme3.X. The pager anchor is computed as rz7.e(current, CollectionUtils2.g(items)). None of these names says what it does, and a colour-scheme class is an odd place to look for an alignment.

The need is mainly readability and consistency. The other composable files are switching their content parameters and stored fields to androidx.compose.runtime.internal.ComposableLambda. If drawCardContainer kept the old parameter type, its callers and the blocks handed to it would no longer line up. So I retype the local holding the result of rememberComposableLambda and the content parameter of drawCardContainer to ComposableLambda. The call then becomes invoke(boxScope, composer, flags), with the same flag expression, shift and mask. I considered keeping ComposableBlock as a thin wrapper for this file only. That would leave two names for one concept, and the rest of the project is already moving the other way.

For the alignments I use Alignment.Companion.getBottomStart() where W is read, and getBottomCenter() where X is read, both at the image source and at the message modifier. Before committing I still need to confirm that W and X really hold those two values. The placement says so: a full-width row padded along the bottom edge, and a centred message at the bottom. But I should check the definitions rather than trust the layout. A wrong guess would quietly move the row or the message.

For the anchor, rz7.e is used as "current, but no larger than the value from CollectionUtils2.g". That value is probably the last index of items. RangesKt.coerceAtMost states that intent directly. I need to confirm that rz7.e has only an upper bound and no lower clamp. If it also clamped at zero, coerceAtMost alone would change behaviour for a negative current. The empty case never reaches this call, because the empty0 branch sets collection to emptyList instead, so a last index of -1 is not a concern here. The offsets built from the anchor (0, step, 2·step and −step) stay untouched.

Besides the two new imports, ComposableLambda and RangesKt, every other caller of drawCardContainer in the project has to pass a ComposableLambda. I have to search for callers outside this file. Any remaining references to ComposableBlock, ColorScheme3.W or X, and rz7.e in this file have to go as well. Whether those declarations can then be deleted depends on other users, which I still need to check.

A test should pin down a few things. The card content still receives the box scope and its flags, so it renders inside the container. The bottom row is placed at bottom-start and the message at bottom-center. The page window clamps the anchor to the last index: with current past the end, the first page is the last item, and with current in range it is unchanged. A screenshot or semantics-bounds check of the card before and after is probably the cheapest guard against a mismatched alignment.